In the balance callback of the bid order screen, the reads of `cash` and `credit` go through redundant `Double.valueOf` boxing wrappers, while `money` and `freeze` nearby do not. Make all four reads consistent and simpler without changing how the balance check behaves.

In `onSuccess`, `cash` and `credit` are set by wrapping `response.getDouble(...)` in `Double.valueOf`, which does nothing useful. `getDouble` already returns a primitive double, and assigning that to a `Double` local autoboxes it the same way, which is exactly how `money` and `freeze` are read on the lines between them. The wrapper only adds noise and makes those two reads look as if they need special handling. I'm dropping the explicit `Double.valueOf` so all four lines look alike.

I'm not switching the locals to primitive `double`. That would be tidier, but the later code that compares money minus freeze against credit, and the `limMoney` handling the comment mentions, may depend on the boxed type, and I don't want to go through that here. Behaviour should stay the same: the same values and the same `JSONException` path on missing keys. A test should confirm that credit "300" against money 500 and freeze 100 still proceeds, and that "400" still shows the top-up dialog.